Fragment transaction tags across the app are built from bare numbers such as 13, 14, 15, 21, 23, 24 and 26. Nothing says which screen each number means, and the same number is retyped in the phone and tablet fragments. The tags should come from one named, shared place so that every screen's tag is readable and stays consistent.

Right now each click handler in ItemDetailsFragment builds its tag with Integer.toString and a literal. It uses 15 for PlacesDetailsFragment, 26 for ValdavioPalsLoginContentFromPromotionFragment and 24 for ValdavioPalsFromPromotionFragment. The tablet variants repeat the same literals. So do the places, promotion and news screens, which use 13, 14, 21 and 23, and PromotionFragment also uses 6 and the event id 5. Code that later looks a fragment up by tag only works if every call site typed the same digits. A typo would silently break that lookup, and nothing shows which screen a number belongs to.

I'll move the values into named int constants on a shared Constants class and keep Integer.toString at each call site. That way the tag strings stay exactly as they are now, and anything that reads a tag, or the one comment that mentions tag "14", keeps working. I prefer this to an enum or string constants, which would change what the tag strings look like. Each constant must keep its current number. Any place that calls findFragmentByTag or compares against these numbers probably needs the same swap, so I still need to check for those. A test should confirm that each constant equals its old literal.